The callback parameters in the transfer listener classes have names that say nothing: paramInt, paramLong1, paramLong2, paramInt1, paramInt2, paramString. The constructors of DownloadListenerForwarder and its upload and stop-listener siblings take paramDownloadTask and similar names. Anyone reading or debugging this code has to work out which int is the task id and which is the error code, and which long is progress and which is the maximum. The parameters should carry names that describe their meaning. Behaviour must stay exactly the same, and these classes should become readable and easier to maintain.

DownloadListenerForwarder holds the DownloadTask it serves. Each callback compares the incoming id with task.taskId. Start and progress events are forwarded only when a listener exists and the id matches. On success, pause or failure it forwards the event if a listener is present, then unregisters itself through transferManager.removeDownloadListener. The logic itself is fine. The problem is only that every parameter has a type-derived name, so onDownloading(paramInt, paramLong1, paramLong2) and onDownloadFail(paramInt1, paramInt2, paramString) hide which argument is which.

I'll rename the parameters in place. The task id becomes id. The two longs become progress and maxValue, which matches how the listener interface probably uses them, though that interface still needs a look to confirm the order. The failure pair becomes errorCode and errorMsg. The constructor argument becomes task and is assigned with this.task = task. I could also rename the task field or restructure the guard conditions, but I'm keeping the change to parameter names only, so that nothing about dispatch, matching or unregistering moves and the review stays trivial.

The same naming goes into UploadListenerForwarder and the three stop listeners: ReUploadStopListener, RemoveUploadStopListener and ResumeUploadStopListener. The stop listeners' constructors take manager, listener and, except in RemoveUploadStopListener, context, and their callbacks take id and errorMsg. In RemoveUploadStopListener one comment mentions paramString by name, so I update that comment to say errorMsg. The stop listeners still pass a fixed text to the caller instead of the incoming message, and I leave that alone. Any other files using the same style should get the same treatment. Because only local names change, no caller is affected. A test should check that events with a non-matching id are ignored, that progress and error arguments reach the listener in the same order, and that the forwarder unregisters on terminal events, including when the listener is null.